ColorAnimator's animation specs are typed for Float, but the animation drives a Compose Color. So the default spring, the optional tween passed to animateColor, and the spec that is picked inside it all say they animate floats. The types should describe Color values, so callers can pass a color spec and it type-checks and reads correctly.

Today defaultSpring is declared as SpringSpec<Float>, built through qg.r_2.K0(0.0f, 0.0f, 7, null). What K0 does is unclear to me, but the call works as a spring factory whose result is generic in the value it animates. animateColor takes a TweenSpec<Float>?. Inside, when bit 2 of defaults is set it falls back to defaultSpring, and the result goes into an AnimationSpec<Float>?. A color animation works on androidx.compose.ui.graphics.Color, so Float is the wrong type argument in all three places. A caller holding a TweenSpec<Color> cannot pass it as things stand.

I'll change the type argument to Color on the field, the parameter and the local, and leave the values alone. The K0 call stays as it is, since the generic type is inferred from the declaration. Only widening the local to a star-projected spec would hide the mismatch rather than fix it. This differs from the related easing fixes, where CubicBezierEasing becomes the wider Easing type. Call sites that pass a spec to animateColor need a look, because anything built as TweenSpec<Float> will no longer compile. A test should check that a Color tween is accepted, and that the default-bit path returns the Color-typed spring.